Push notifications misbehave in three ways. A push whose type the app does not recognise, such as a newer type sent to an older build, crashes the receiver instead of showing anything useful. A brand push whose value is all digits but too large for an int also crashes. When several pushes are showing, tapping an older one opens the content of the newest, because the notifications overwrite each other's data. Wanted: unknown types open the message list, a bad brand id is logged and the list opens without it, each notification keeps its own target, and notifications also show the light.

The receiver builds the tap intent from a null start. A closed app opens MainActivity with the TAG extra, a logged-out user goes to WXEntryActivity, and an empty type goes to MallMessagesActivity. Otherwise an else-if chain on the type picks the page, ending with the branch that turns the value into an ACTION_VIEW Uri. That chain has no final else. A type outside the known set leaves intent null, and the next call, intent.setFlags, throws a NullPointerException. The test table can gain a row with a type of 105 and no value, which should land on MallMessagesActivity. The comment describing the order of checks also needs to say that an unknown type opens the message list.

The brand branch guards Integer.parseInt with TextUtils.isDigitsOnly, but that only checks characters. A long run of digits overflows int and makes parseInt throw NumberFormatException. An empty string probably passes isDigitsOnly too and then fails to parse. I could add a length check before parsing, but a length limit still lets through ten-digit values above the int maximum. Catching NumberFormatException around the parse covers every case. It also matches the existing fallback: log "openBrand() brandId is error" with CommUtil.logE and leave the brand list open without the brandId extra. I keep the isDigitsOnly check so non-numeric values never reach the parse.

The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Intents that match in action, data and component therefore share one PendingIntent, and every new push replaces its extras. Two brand pushes would both open the second brand. A fresh random code would stop the sharing, but it would leave stale PendingIntents around with no link to their notifications. Using xgPushShowedResult.getNotifactionId() as the request code ties each PendingIntent to its notification. (The getter's spelling is odd, but that is its name.) A push that reuses an id still replaces that notification's extras, which fits because it replaces the notification too. The comment above the call has to describe this new behaviour.

The flags line currently sets only FLAG_AUTO_CANCEL. I want to OR in FLAG_SHOW_LIGHTS rather than replace it, so the notification still goes away when tapped. The defaults stay DEFAULT_ALL. Tests should pin down the unknown-type fallback to MallMessagesActivity and keep the existing rows passing: the empty payload, the logged-out case and the closed-app case. A row with an oversized digit brand value would also be worth adding, expecting the brand list with no brandId extra.